The template preview item fragment is hard to read and does not line up with the code around it. Its player field, coroutine dispatcher, player and cache calls, and Glide calls all use short, unclear names. Several of its calls to the preview helper, the collection result bean and the group layout manager use names that probably no longer match those types. The fragment should compile against the real ExoPlayer, coroutines, Glide and helper APIs. It should also keep its behaviour: play and pause of video templates, releasing the player and cache on stop, image preloading, off-main-thread sorting and measuring, and scrolling the group strip when an item is tapped.

This fragment shows one template and a strip of related templates under it. Today the player is typed as `af`, and it is driven through calls such as `a(false)`, `a(true)`, `o()`, `f()` and `M()`. Background work runs in `withContext(au.c())`, and the cache is closed with `a()`. Image preloading goes through `GlideApp.with(...).b(...).c(w, h)`. None of these names says what it does, so it is hard to check that pause, play and stop do the right thing. Nearby code, such as the new repository and downloader, already uses plain `Dispatchers`, `launch` and `withContext`. That is the style this file should follow.

The cause is simply that the names here are unclear and do not match the public APIs the rest of the module is written against. I will type the field as `SimpleExoPlayer`. In pause and play I will set `playWhenReady` to false or true. In stop I will call `stop()` then `release()`, null the field, then `release()` the cache and null it. I will move the list sorting and `itemHeight()` onto `Dispatchers.Default`, because that is CPU work rather than IO. The preload loop becomes `load(url).preload(w, h)`. In both pause and play the old code makes a second call after the play flag. The matching line reads `playbackState`, and that read has no effect. It deserves a look later rather than being taken as meaningful.

The other mismatches are in calls into code this fragment does not own. I need to confirm each target name before relying on it. `TemplatePreviewHelper.showEditFragment` probably should be `updateEdit`. `updateCollectIcon` probably should be `updateCollectionUI`, with the same three arguments. `calculatePreviewSize` probably should be `getShowWH`, still returning a two-element size. The collection bean's flag is probably `success` rather than `isSuccess`. On the group layout manager, a tapped item should use `smoothScrollTo(position, null)` instead of `scrollToPosition`. That gives an animated move, which fits a tap in a small horizontal strip. I considered adding forwarding aliases in the helper under the old names. That would leave two names for one action, so I would rather call the real ones.

Some of the helper is being touched in the same piece of work. `setRoundedOutline` now passes a float radius. `isVideoTemplate` is now called as a function there, which matches how this fragment already calls `showPreView!!.isVideoTemplate()`. The group adapter this fragment builds is being added as a new class with `setItemHeight` and `setSelectedPosition`. The fragment's use of the adapter should stay consistent with that.

For edge cases, stop must stay safe to call when nothing was created. Everything goes through `?.`, and the player and cache are nulled afterwards, so a second stop does nothing. The switch path calls `stop()` before `play()`. Play therefore acts on whatever player the helper builds in `updateView`, and I should check that `updateView` assigns `exoPlayer` before play runs. Pause and play only act for video templates, and that guard stays as it is.

A test should pin down the following. Pausing a video template sets `playWhenReady` to false and shows the play overlay. Playing sets `playWhenReady` to true and hides it. Stop releases both the player and the cache and leaves both fields null. A stop with nothing set must not throw. After the template list loads, the current template is first, and a tap on a group item asks the layout manager to scroll to that position.